The KDoc that explains how getIpInsights orders token refresh before generic retry, and how it turns an empty stream into an error, sits above the ipClient property. Readers of ipClient get misled, and callers of getIpInsights never see it. It should document getIpInsights instead.

Right now a KDoc block sits directly above the private ipClient property. It describes getIpInsights: the token refresh condition is applied before the generic retry condition, only the first emission is kept, and an empty stream becomes an error through firstOrError. Kotlin attaches a KDoc to the declaration that immediately follows it, so this text documents ipClient. IDE hovers and generated docs for getIpInsights don't show it, even though that is what callers need to know. getIpInsights already has its own KDoc ("Returns info about IP address" plus @param ip).

The fix is to move the paragraph into that existing KDoc, after the summary line and before the @param tag, separated by a blank KDoc line. Merging it there is better than keeping a second block. A bare block comment on ipClient would still be misplaced, and two KDocs for one function don't both render. This is a documentation-only change, so nothing behavioral needs a test. The wording should stay the same. Whether the sentences still match the implementation of getIpInsights is worth a quick check against its body.